The private helper that stores auction items in TrackingHelper has a misspelled boolean parameter, "sendImmediatelly", which is also misspelled where it is checked inside the queued task. The spelling should be corrected so the code reads cleanly and is easy to search. Behavior must stay exactly as it is.

The private static storeAuctionItem(ctx, sendImmediatelly, item) enqueues a Runnable on EventQueueManager. Inside a synchronized block on the TrackingDatabase instance, that Runnable saves the item and then, if the flag is set, goes on to send tracking data to the tracker servers. The only problem is the misspelled parameter name. It is final, so the anonymous Runnable can capture it, and it is read once in the if condition.

I'm renaming it to sendImmediately in the signature and in that one read. Because the method is private and Java callers pass arguments by position, the callers, such as the one passing true, need no edits. Nothing outside the class can depend on the name. I'll search the file for any other use of the old spelling. Behavior doesn't change, so no new test is needed. Existing tests that store an item with and without immediate sending should still pass unchanged.